The message model now defines its fields under new names, so this sync code no longer matches it. It still refers to the old timestamp and attachment-flag fields, and that stops the calendar-attachment handling from building. It needs to use the model's current field names while behaving exactly as it does today.

When this code builds a calendar attachment, it sets bit 0x10 on the attachment flags if the message timestamp is nonzero and more than 30 days old. The long literals are there to avoid int overflow. It then marks the message as having either inline or regular attachments. The message class now names these fields timeStamp, flagInlineAttachments and flagAttachment. The same pass over the other sync classes renames text, html, flagSavedAsFile and the content URIs. So the old names here are simply stale references.

My fix is a plain rename. I am not adding accessors or a compatibility layer, because the other call sites use the fields directly. The null check, the zero-timestamp skip and the 30-day threshold stay exactly as they are. Other references in this class, and in files not yet updated, probably still need a look. A compile of the module is the main check. A test could confirm that an attachment on an old message still gets 0x10 and that the right attachment flag is set.